When teachers send a text message to selected students, the success notice ("Send Messages Successfully") does not reliably reach them, and the send button can stay hidden after a failed send. They should see clear confirmation on success and be able to retry after a failure.

The send callback counts down SMSCounter on the UI thread. When the counter reaches zero, it shows the send button again, calls DialogSuccessComman with the success text, clears the selected students and immediately starts a fresh TextMessageActivty. A dialog attached to an activity that is being replaced probably never stays on screen. The display also sets tv_send_now before decrementing, so it lags one step behind. I'll decrement first, and show the success message as a Toast on the application context, which should outlive the restart. When the response body reports failure, tv_sent_msg stays hidden, so I'll make it visible there as well. A non-successful HTTP response currently falls through silently, so I'll route it to onFailure with an IOException naming the status code.

The test for the message screen already sends "Bring drawing books" to the selected student. It should also assert that "Send Messages Successfully" appears after tapping OK and waiting. It should still check that only one SMS is recorded and that the new TextMessageActivty remains on top.